The cart's bulk selection does not work. Ticking a seller's box does nothing to that seller's goods. The bottom-bar 全选 box only flips internal flags and never tells the server which lines are selected, so totals and deletion don't follow it. Separately, once the cart has been empty, the "go to home page" link stays on screen even after goods come back. Both the cart activity and the cart fragment should select or unselect whole groups and the whole cart on the server, with the totals following, and the empty-cart link should hide once the cart refills. Tests should prove this on both screens.

Today the cart response handler in CartActivty and in C0_ShoppingCartFragment only ever sets mll_go_to_firstpage to VISIBLE when cart_data_list is empty. Nothing sets it back, so the link lingers once goods return. The fix is an else branch that sets it to GONE. I keep it inside the same refetch handler that already rebuilds the adapter, because every path that changes the cart ends in that refetch.

For 全选, the iv_check case in onClick sets TAG and MAIN_TAG, and in the fragment only the checked state also triggers a fetch. The fragment's own comment admits that unchecking just changes the static flags. The server never hears about it, so the totals can't follow. I loop over every CART_DATA and every CART_GOODS in mCartModel.cart_data_list and call selectFromCart with "1" or "0" from miv_check.isChecked(). Each reply already refetches, so the list ends up showing what the server holds. That is one request per line, not one batch call. I go that way because selectFromCart already exists and the refetch path is proven. The TAG/MAIN_TAG assignments stay as they are.

The seller box in cart_one_adapter is the per-group version of the same thing. Its checked state should come from whether every good in the group is selected, which the bind code can read as price.size() == goods.size(). On click it should post one CHECK_F or UNCHECK_F message per good through mHandler, the same message shape a single line's checkbox already uses. That way the activity and fragment handle it without new plumbing. Setting the checked state on every bind also matters because the row views are reused. The box must not carry a stale tick from another group.

The tests need reshaping. filledCart() moves inside the both() loop and returns the token. Each screen then starts from a full cart with all three goods selected rather than sharing state. That means signing in again per iteration. The Shop sign-in helper should clear the stored user_token from the userInfo prefs before logging in, probably so the fresh login's token is the one used and not a leftover. To refresh the list without leaving the screen I add a pull() helper that dispatches a down-then-up drag on cart_listview, wrapped in cart.change so it waits for the refetch. For the empty-cart case I use a cartModel directly to join goods "4". I wait on server().cartNumber, pull, and assert the link is GONE. Then I delete it, pull again, and assert VISIBLE.

For selection, the test pins the server state through cartSelected(token), not just the UI. Unticking the first seller box should leave only "4" selected and totals at 0.00元, with the box unchecked. Then, in edit mode, the bottom-bar box selects "1","3","4" and the totals read 317.00元 for two goods. Unticking it empties the selection. The seller box then selects exactly "1","3", and 全选 brings the count to three. A shows() helper waits on the group text, because each per-line reply triggers its own refetch and intermediate totals may flash by.

Finally, with everything selected, tv_delete should drive cartNumber for goods 1, 3 and 4 to zero. That checks the selection really reached the server. Before deleting I touch lines(0) and lines(1) and settle, probably so both groups' rows are bound. I still need to confirm that the delete reads its targets from bound rows or the selected set.